On the hot goods management screen, the page does not reset properly in two cases. When a delete removes the last remaining items, the empty-state message is not shown. After a save, the old selection and the delete button's "已选" count and colour carry over. Both should reset so the screen reflects its real state.

Right now the delete success path removes each selected position from `list`, notifies the adapter, and then clears the selection `map` (qualified with `HpmBusinessHotGoodsActivity.this` because a local request map shadows the field). Nothing checks whether the list ended up empty, so `tvNoData` stays hidden and the user sees a blank screen. I'll show `tvNoData` when `list.isEmpty()` after the removals. I'm not hiding it in the non-empty case here, because it was presumably already hidden if items existed.

The save success path resets `pageIndex` to 1, clears `list`, and reloads, but it leaves the selection `map`, `checkNum`, and the `tvDelete` label and colour untouched. That leaves stale selections pointing at items that are about to be replaced. I'll clear the map the same qualified way, zero `checkNum`, rewrite the label with the count, and restore the grey_400 background, the same way the delete path probably resets them. A test should cover two cases: deleting every item shows the no-data view, and saving after selecting items resets the counter text to zero and turns the button grey.